Several UI test classes each carry their own private copy of the same helpers: one that drags a finger across a view to pull up for more results, and one that walks a view tree breadth first. The copies have already drifted, since one swipe always pulls up by a fixed amount and another takes a fraction. Tests should share one version of each, so that fixes land everywhere.

HomeTest has a private swipe(View, float) that sends a synthetic ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP. The move is sized as a fraction of the view's height and starts near the bottom when pulling up or near the top when pulling down, and the helper then idles the looper. SearchTest has a one-argument swipe that hard-codes the pull-up case, starting at 0.8 of the height and moving by -0.6 of it. DownloadTest and PushTest each define an identical private views(View) that collects the root and every descendant breadth first. I am moving the general swipe and views into the shared Screens helper class, since that is where idle() already lives. I keep the fraction parameter instead of the fixed SearchTest version because it covers both directions.

After the move, SearchTest calls swipe(refresh, -0.6f), which gives the same gesture it had before. HomeTest loses its SystemClock and MotionEvent imports, and PushTest drops ViewGroup. Screens gains the SystemClock and MotionEvent imports and probably needs ArrayList and List too, which I still need to check. Each test class has to reach the shared helpers, probably through static imports, and that needs a look. The tests' own assertions stay as they are: SearchTest should still reach 12 items and show "没有更多数据了". If those pass unchanged, the refactor is pinned down.